Data and saved records misbehave in some situations. When a resource stream hands back fewer bytes than requested, which streams read from a JAR often do, `readBlock` returns a partly filled block and `skipBlocks` lands in the wrong place, so later blocks are misread. `loadRecord` on a store that exists but has no record 1 appears to retry forever instead of returning. Saving to a new store without reset probably fails because there is no record 1 to overwrite. Blocks should always come back whole, these record cases should behave sensibly, and the tests should cover all of this.

`readBlock` reads a two-byte little-endian length and then makes a single `resourceStream.read(bytes)` call. It ignores the returned count, so a short read leaves the tail of the block zeroed and the stream out of step. `skipBlocks` has the same flaw: it calls `skip(amount)` and ignores the result. I will wrap the stream in a `DataInputStream` and call `readFully` for both. When skipping, I'll read into a throwaway buffer instead of looping on `skip`. `skip` may legitimately return 0 without being at end of stream, so a loop on it could spin. `readFully` throws `EOFException` at a real end, which falls into the existing catch that clears `resourcesOpen`. Layer indices into `blocks` also need `& 0xFF`, because byte values above 127 otherwise become negative indices.

For `loadRecord`, the catch block is empty inside a `for (;;)`. Any exception, including an unreadable record 1, sends it around the loop again. I'll return null from the catch so a missing store or a missing record 1 both give null, and I'll fix the comment to match. For `saveRecord`, when the store has zero records it should append with `addRecord` even if reset is false.

In the test, I'll open data file 1 and use reflection on the private static `resourceStream` to wrap it in a `FilterInputStream` whose `read(byte[],int,int)` and `skip` give at most one byte per call. The test then asserts that `readBlock` gives "abc", `skipBlocks(1)` is true, the next block is "xyz", and the close succeeds. The method now throws `Exception` because of the reflection. For records, I'll create an empty store and expect null from it, then save to a fresh store without reset and read the value back. The record test gets a 10000 ms timeout so that a return of the endless retry fails the test instead of hanging the run.